Downloading all snapshots of a camera from the camera menu does not work. That path has no snapshot id, name, period or tags to pass, but the download start requires all of them. Unfiltered downloads for a whole camera should run and finish like filtered ones.

Today `SnapShotDownloadStart` takes `snapShotId`, `startDate`, `endDate` and `tagNames` as non-null `String`s. `DeviceRepository2.getDeviceRecords` and `DeviceRemoteService` are just as strict. The camera menu has nothing to put in those slots. I could pass empty strings, but then the archive request probably carries empty filter values instead of leaving them out. So I am making the four filters nullable along the whole chain: the start class, the repository interface and the remote service. `remote.createFilteredSnapshotArchive` still needs a look to confirm it accepts nulls.

`permissions` becomes a `MutableSet` to match the repository's `param3`. The class also becomes a suspend function of `CoroutineScope` that takes a completion, so it can be launched directly. Its calls to `fetchPage` and `handleResult` go through `SnapShotResultViewModel` explicitly. The refreshing flag is still cleared on both the success and failure branches.

The test should launch the start with every filter null and an empty `LinkedHashSet`. It waits for `deleteLiveData` to be set and checks that the resulting `SnapShotDownloadData` status is "completed".